The music picker and the filter grid both use one shared, generic media item type, so a music track and a filter look alike in code. Tracks should have their own clear type, carrying name, singer, cover, remote and local path, and be returned from the picker as that type, so music handling stops depending on a catch-all model.

Right now DownloadClickListener pulls a MediaItem out of adapter.dataList, and SelectMusicAdapter, DownloadProgressCallback and VideoFilterAdapter all share that one type. Music and filters need different fields. A picked track also has to convert to and from MusicInfo, so I'm giving music its own MusicBean. It implements Serializable, so finishWithResult can still put it in the intent under "selectMusicResult". Filters move to FilterInfo.

In this listener the only real edit is the local variable's type, plus the import. It only uses getMusicFileURL, which MusicBean provides. The findLocalFile call stays as it is, including its ignored encoded name. I have to change the callback constructor and the adapter's generic type in the same step, or none of them compile. The adapters' onItemClickListener field also becomes itemClickListener, so the base adapter probably changes as well, and other users of it still need a look. A test should check that tapping download with no cached file still starts a download with the same MusicBean. It should also check that the result intent carries a MusicBean.